CustomerSelectionBindingImpl currently extends CustomerSelectionBinding, but the customer selection layout's abstract binding class is now CustomerListBinding4. The implementation should extend that class so the generated binding pair matches again and the project compiles and inflates the layout correctly.

Right now CustomerSelectionBindingImpl extends CustomerSelectionBinding, and its private constructor passes bindingComponent, root, a local field count of 2 and the included bindings up to that parent. The comment above the super call says the argument order has to match the parent, with slots 2 and 3 being the two header_title includes. The abstract side of this binding is now CustomerListBinding4, so the Impl points at the wrong parent. The super call and any field accesses probably stop lining up with the declared views.

I only swap the superclass and update the constructor comment to name CustomerListBinding4. I keep the sIncludes setup, the field count and the include refresh logic as they are. I could rename the Impl to fit the new parent, but other code probably still looks it up by this name, so I leave the name alone. I still need to check that CustomerListBinding4's constructor takes the same arguments in the same order, and that the two includes sit at slots 2 and 3. A test should inflate the layout and check that both header_title includes get refreshed on invalidate and on execute.